When the workout screen goes to the background, for example because a call comes in or the user switches apps, the workout does not pick up where it left off on return. Its soundtrack is stopped and does not come back. The workout should freeze exactly where it was, and on return the countdown and soundtrack should both resume without the user having to do anything.

Right now onPause only silences speech and pauses ads. onStop stops the soundtrack player and the timers, and onResume restarts nothing. A stopped MediaPlayer cannot simply be started again, so coming back leaves a silent, inconsistent screen. I want the background path to behave exactly like the pause button. If pauseState is 0 and the workout is not finished, onPause calls togglePause and records that it did so. onResume undoes it only in that case, so a pause the user set by hand stays. togglePause also has to handle the start countdown shown before the first exercise, which it currently does not. onStop should pause the player instead of stopping it. onDestroy then has to release it, because a paused player never completes and its completion listener probably never frees it.

The test should pause the workout, drive onPause and onStop, check that the timer holds at "23" while stopped, and then drive onStart and onResume. After resuming it should count down to "21", and the soundtrack should be playing again.